Women can't reach soul match. The label-picking page and the page that shows the chosen label exist, but the soul screen can't show either one. A woman opening soul match from the message tab should land on the label pick. Once she confirms a label, she should see her result.

The soul screen in SoulManActivity builds a map of page fragments keyed by each fragment's TAG. The "action" extra picks the starting page, and with no extra the flow starts at the home page. Every entry is a man's page. The route that opens soul match sends a woman (sex "2") here with SoulGirlSelectLabelFragment.TAG as the action. After a successful girlGhostChoice, the label fragment posts a PageEvent for SoulGirlLabelResultFragment.TAG. Neither tag is in the map, so neither request has a page to show.

I could add a separate activity for women, but the routing already targets this activity and PageEvent is keyed only by tag. So I'll register both girl fragments in the same map, alongside the man's pages. The result page pulls its data from girlCheck in lazyFetchData and needs a layout containing the image and label_tv ids. A test should check two things: starting the activity with the label-pick action shows that page, and a successful choice switches it to the result page.